Request parameters in the nickname-change screen are held in a type named `q` and filled through a method `a`. Neither name says what it is, which makes the request code hard to read and maintain. The screen should use the HTTP library's own request-parameter type and its plainly named methods, like the other screens.

In `NickNameActivity`, `requestBuilder.build(UserSession.getInstance().getToken())` returns a `q`. The code then calls `params.a("token", ...)` so the session token also travels as its own "token" parameter, and passes the object to `ApiClient.requestNicknameChange`. What `q` and `a` mean is unclear. The object is really `com.loopj.android.http.RequestParams`, so I will name it that way and call `put` instead. I am not adding a wrapper around it, because the API client and the builder should work with the same type the HTTP library uses.

This only compiles if the builder's `build` method returns `RequestParams` and the `ApiClient` request methods accept it, so I still need to check those. `NickNameNewActivity`, both withdraw screens, `JoinActivity`, `IntroActivity` and `MainMyInfoView` already have the same change. I also need to confirm that `a` behaved like `put`, replacing any value already stored under the same key, because "token" may already be set during `build`. A test should check that the parameters handed to `requestNicknameChange` still contain "token" equal to the session token.